The game screen that handles the logo, the sound on/off question and the studio intro still uses names the rest of the screens have moved away from. It calls its text lookup, text drawing, key handler, menu music id and sound option flag by different names than the level-select and level screens do. That leaves the project inconsistent and likely not building. This screen should use the same shared names as the others, with no change in behaviour. The menu music should still loop, the sound choice should still be stored, and text 28 should still be wrapped and drawn.

Right now this screen calls Resources.texts[0].getText(28) to fetch the text it wraps once to the canvas width. It draws that text with text.draw(g, wood, 0, 6), starts the menu loop with ScreenId.MUSIC_TRACK, and records the player's sound choice in Options.soundOn. Its key entry point is keyPressed(int). The STATE_STUDIO branch of update calls this.keyPressed(53) on itself and then releases key 53.

The other screens are being brought onto one set of names. Text lookups go through getString. TextBlock drawing goes through drawText. The menu music is ScreenId.MENU_MUSIC, where the level-select screens previously used SOUND_A and MENU. The screen key handler is onKeyPressed. Resource loading and unloading calls are renamed along the same lines. If this file keeps the old names, it probably no longer matches the shared classes and the Screen contract. So the job is to move GameScreen onto the same names and leave its logic alone.

I am doing this as a straight rename and not adding aliases or keeping the old names alongside the new ones. Aliases would leave two spellings for one thing, which is the inconsistency being removed. They would also hide places where a screen still uses the old entry point. Merging the music constants into MENU_MUSIC means every menu screen plays the same looping track through one id. Whether MUSIC_TRACK, SOUND_A and MENU all pointed at the same track before still needs a check in ScreenId and the audio setup. If they differed, this screen's music changes, and I want that to be deliberate.

Several edge cases need care. The self-call in STATE_STUDIO must become this.onKeyPressed(53). If it still named keyPressed, it would either fail to build or quietly reach a method that is no longer the screen's handler, and the key-53 skip would break. Every write to the sound option has to move to Options.soundEnabled. There are many of them: the soft-key branch in update, the two direct branches in the key handler, and the two pointer or selection paths that compare i against playIdx and exitIdx. If even one is missed, the build fails or the stored choice goes stale. MainCanvas.soundEnabled is a separate field and keeps its name. Both play calls, in show() and in the STATE_STUDIO transition guarded by audio.isEnabled(), keep the -1 loop argument and only change the id.

Other things still need checking after the edit. The Screen interface and whatever dispatches key events to the current screen must call onKeyPressed, or no screen will receive key presses. Options needs a soundEnabled field, and nothing else may still read soundOn, including any code that saves or loads settings. Whatever text class sits behind Resources.texts must expose getString, and TextBlock must expose drawText with the same four arguments.

A test should cover the behaviour the rename must not disturb. After show(), MENU_MUSIC is playing in a loop. Choosing sound on or off through either soft key, either direct key, or either selection path sets Options.soundEnabled to match and enables or disables audio to match. In STATE_STUDIO, a held key 53 goes through onKeyPressed and is then released. Finally, the wood area in drawGround still draws text 28 each frame, wrapped to the canvas width at load time.